The list adapters are full of explicit casts on every view lookup, like `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. The compiler and lint flag these as redundant, and they make the binding code noisy. Remove them across the adapters, including the upload-task list, so the code reads cleanly and the warnings go away. Rendering and behaviour must stay exactly the same.

In `bindData` of the upload adapter, the header row at position 0 looks up `group_iv` and `item_group_name`. Other rows look up the select icon, name, area and time views. Each assigned lookup is wrapped in an explicit cast. Dropping those casts only compiles if `GwHolder.getView` returns a generic view type inferred from the assignment target, as `findViewById` does on newer SDKs. I need to check that signature before touching the call sites, and give it a type parameter if it lacks one. The same applies to the `findViewById` calls in the `SelectGroupAdapter` holders, which depend on the compile SDK level. This is a mechanical cleanup, so I'll apply it uniformly to `YiUploadAdapter`, `ConfigSelectAdapter`, `AudioAdapter`, `PhotoAdapter` and the other adapters rather than leave a mix of styles.

Runtime behaviour is unchanged. If a layout id ever maps to the wrong view class, it still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Chained calls with no assignment, such as `holder.getView(R.id.open_close_tv).setVisibility(...)`, infer `View` and keep working. Uses like `ly_title_filter`, assigned to a plain `View`, are fine too. There is no logic to test beyond a clean build without redundant-cast warnings. A quick check that the upload list still renders its header row and task rows, and that the photo grid's three branches bind correctly, is enough.